Asking a `DateRange` for its dates when its end falls on an earlier day than its start never returns. The event-level date collection already gives just the start day for such backwards events. A single range from an event's range list should behave the same, returning only its start day.

In `DateRange`, the date list starts with the start day. The loop then adds one day at a time and stops only when `iter` equals the end's `LocalDate`. If the end's day comes before the start's, `iter` moves away from the end and never equals it, so the loop never ends. Changing the condition to keep going only while `iter.isBefore(end.toLocalDate())` fixes this without changing normal ranges. Those still stop once the end's day has been added, and a same-day range still yields just one day. A backwards range now yields only the start day, which matches what `EventMatcher.collectDates` already returns for a backwards event. I also update the loop's comment to describe the new stopping rule.

For the test, I extend the existing backwards-event case in `EventMatcherTest`. I build a `DateRange` from 10:00 on `DAY` to 9:00 the day before and assert that `getDates()` returns exactly `DAY`. Before the fix, that assertion hangs rather than failing.